The recomposition wrapper for labeled buttons crosses its two boolean parameters when it rebuilds the button. The constructor's second argument lands in the field named for the third, and the reverse. It works only because the swaps cancel out, so anyone reading or reusing the class is likely to pass values in the wrong slots. The names and order should say what they mean.

Right now `LabeledButton` takes `(text, active, enabled, ...)` but assigns `this.enabled = active` and `this.active = enabled`. `invoke` then passes `this.enabled, this.active` to `PantallasKt.labeledButton`. The values reach that call in the same order they came in, so behaviour is probably correct, but the names lie twice. I want the constructor to take `enabled` then `filled`, assign each to its own field, and pass them straight through. "Filled" is my reading of what the second flag means. That needs a look against `labeledButton`'s own parameter names before I commit to it.

The order of the constructor arguments stays the same. Existing callers pass values positionally, so they keep working unchanged. Renaming the field from `active` to `filled` only breaks code that reads `.active` directly, so I need to search for that. A useful test builds the button with distinct boolean values and checks that `labeledButton` receives them in the same positions. The `changedFlags | 1` handling stays untouched.